The two count queries in GroupProductVolumenQueries open a database cursor with rawQuery and never close it, so each call leaks a cursor. Over repeated calls this can exhaust database resources. Both methods should release their cursor every time, including when reading it fails.

Both count methods build a SQL string, call ActiveAndroid.getDatabase().rawQuery, move to the first row and read column 0 into quantity. Neither one ever closes the Cursor. Any exception goes to the surrounding catch, which only prints the stack trace, so the cursor is left open there too. Counts like these probably run often, for example on screen refreshes, so the leaked cursors pile up until the database complains. I'm wrapping the moveToFirst and getInt calls in Kotlin's use block. Cursor is Closeable, so use closes it on normal exit and when getInt throws, and the exception still reaches the existing catch. A manual try/finally would work too, but use is shorter and idiomatic.

The queries, the returned values and the error handling stay as they are. If moveToFirst finds no row, getInt still throws and lands in the catch, but now the cursor is closed first. A test should mock or spy on the cursor and check that close() is called once, both after a successful read and after getInt throws.